The site reports job test only runs the project in the "any report" edit mode, because the fake server gives created reports no author id. The "own reports" mode, where users may edit only reports they authored, is untested. It should be covered, since it is the stricter and more common path.

Right now the test seeds the signed-in project and sets site_reports_create_mode to 1 and site_reports_edit_mode to 2. The inline comment explains why: the fake server returns no author id, so only the permissive "any report" mode lets the job edit what it created. That hides whether the ownership check works. Once the fake server is probably changed to record an author on reports it creates (tied to its single user), the test can use edit mode 1, the user's own reports.

For ownership to match, the local current user needs the same server id as the author the fake server assigns. So I also update the users table, setting server_id to server.users.single().id where current_user = 1. Using single() makes the test fail loudly if the fake server ever holds more than one user. The test should then show that reports created and edited in the flow are treated as the user's own, and the job still syncs them under the stricter mode.